The app-user directory test builds AppUserSearchActivity on its own, so it never checks that users can actually reach the directory. The wanted test starts from the people hub, taps its "App users" row, and confirms the directory opens. The listing checks stay: users who share their profile appear by last name, and neither I nor unshared users appear. This keeps the navigation path from breaking without anyone noticing.

Right now the test loads the event with EventFixture.load, creates four AppUser rows (two shared, one with the share flag "0", and one carrying EventFixture.ACCOUNT), then launches AppUserSearchActivity directly with an empty intent. That checks the list contents but not how a user gets there. The attendee, team and who's-who tests are moving to a shared people-hub helper in the same package, and this test should follow the same pattern. I'll set up the event with PeopleHome.event so the hub's labels are configured the same way across all these tests. Then I'll open the "App users" row through PeopleHome.open on PeopleHome.hub(app), and assert that the returned intent's component is AppUserSearchActivity.

I build the activity from that intent instead of an empty one, so any extras the hub passes actually reach the screen. The rest of the test doesn't change: the looper settling loop, and the check that shared users appear in last-name order while my own account and the unshared user are left out. The class comment should now name the hub entry point. One thing to watch is that the row label matches "App users" exactly. If it doesn't, the lookup fails before the list is ever checked, and that failure is useful on its own.